The precompiler only recognises a copybook from the statement that pulls it in when that statement spells out the full file name, such as "COPY DEPTREC.CPY". Real programs usually write "COPY DEPTREC." and leave the extension to the copy search. For those programs the part is not tied to its statement. The test expects the SQLCA include that comes before such a COPY to stay in the output, and the COPY DEPTREC text not to appear. Bare-name COPY and INCLUDE statements should be recognised the same way as full-name ones.

Today the matching check in PartOfSource compares the upper-cased statement text against realName with indexOf. It fails unless the whole name, extension included, appears after position 0. PreComp.partExist and the host-variable branch in PreComp make the same kind of plain indexOf test. So "COPY DEPTREC." never matches DEPTREC.CPY. Stripping the extension and using indexOf on the stem would go too far: it would also accept "COPY DEPTREC-2." and "COPY DEPTREC.CBL".

I plan to add a static helper, namesWithoutExtension, as an extra way to match alongside the current indexOf checks. It takes the part of realName before the last dot. It requires a whitespace, quote or slash character before that stem. After the stem it rejects a word character, a hyphen, or a dot followed by a word character, so the terminating period of the statement is still allowed. Names with no extension, or with a dot at position 0, are left alone. The helper needs to be static so that PreComp can call it from its two places. The test should run a program with "EXEC SQL INCLUDE SQLCA END-EXEC." followed by "COPY DEPTREC.". It should assert that the include survives in the .isc file and that "COPY DEPTREC" does not.